The helper classes for scriptManagerActivity store their outer activity in a field named `this$0`, and their captured values in fields prefixed `val$`. These names are hard to read and look generated. They should use plain, descriptive names such as the owning activity and the item they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In scriptManagerActivity$19, the InputDialog subclass keeps its activity in `this$0`. Its OK action first tries to parse the text as a URL and calls `createFromURL`. On a MalformedURLException it falls back to `executeCreateFileDir` in `selectedPwdButton.dir`, writing a "#!/system/bin/sh\n" header. Nothing is wrong with that logic. The problem is only readability: `this$0` says nothing about what the field holds. I'll rename it to `owner`, along with the constructor parameter. The sibling classes ($5, $8, $15, $16, $20 and probably others) get the same treatment, with their `val$` fields losing the prefix, so the naming is consistent everywhere.

This is a pure rename. The field stays `final` and package-private. The constructor signature keeps the same types and order. The try/catch flow is untouched. Anything else that reads these fields by name, for example through reflection or another class reaching in, still needs a check. No new test is needed. Existing behaviour tests should pass unchanged: URL input goes through `createFromURL`, and any other text creates a file in the current directory.